The preferences helper in com.taobao.sophix.util is called by a terse, abbreviated name. It should take its full, descriptive name, and every caller, including the patch loading and patch parsing code, should refer to it by that name so the codebase reads consistently.

Today PatchLoader imports com.taobao.sophix.util.PrefUtils. In addPatch it calls PrefUtils.getBoolean on the application from SophixManager's internal state, with key "happ_ishotfix" and default false, to decide isHotfix. PatchParser uses the same class to store "hpatch_version" through putInt. The class is being renamed to PreferenceUtils, so each reference has to follow. If a file keeps the old import, it stops compiling. The rename changes no behaviour: keys, defaults and call order stay exactly the same.

I could keep a deprecated PrefUtils that forwards to the new class. But the callers are internal, so a clean rename is simpler and avoids two names for one thing. Beyond PatchLoader and PatchParser, I still need to search the project for any other PrefUtils import or call and update it too. No new test is needed. A full build plus the existing patch-load tests should confirm that the preferences are still read and written under the same keys.